The update-cancellation handler and several nearby coroutine classes use cryptic local names like "message", "b", "c" and carry redundant casts, which makes the cancel and update paths hard to follow. Clearer names and less casting noise are wanted, with behavior left exactly as it is.

Today UpdateCancelHandler.invoke casts p1 to StoreUpdate under the name "message", treats p2 as a nullable Throwable, and then casts message.ack to CompletableDeferred before calling completeExceptionally. When the cause is null, it passes a CancellationException saying the DataStore scope was cancelled before updateData could complete. That behavior has to stay: the pending update always fails, with the real cause or the fallback exception. I'm renaming the local to "update" so it matches UpdateDataCoroutine, and dropping the cast so the call goes straight to update.ack.

Dropping the cast only compiles if StoreUpdate.ack is already declared as a CompletableDeferred, so I need to confirm that first. Once the cast is gone, the CompletableDeferred import is unused and can go too. The same cleanup runs through UpdateDataCoroutine, WriteCounterCoroutine and SuspendDispatcher, where the read branch can cast its payload straight to z0.FileReadScope. A test should check that ack completes exceptionally with the given cause, and with a CancellationException when the cause is null.